The lists detail test does not cover the way in from Appointments. Tapping the Questions button there should open the questions list ("Questions for my provider") with its seeded entries. Adding an item there should prompt "Type your question". Without a check, a change to the Appointments button, the list order, or the add screen's hint could break this path and no test would catch it.

The ListsDetail test already follows deep links and links between lists, and checks for example that a linked "Hospital bag" list opens with "Car seat" in it. It never starts from Appointments. There the Questions button is meant to open the first list, which is the questions list. I am extending the existing linking test rather than writing a new one, because it already has the helpers I need. startNext resolves the next started activity, and row finds an entry by its text. I build Appointments with Robolectric, click button_questions and follow the started ListsDetail. Then I check that titlebar_text reads "Questions for my provider" and that the seeded "Which medicines are safe for me to take?" row is there.

Next I press button_add and follow the result to AddEditListItem. The name field's hint there should be "Type your question", so the add screen is specific to the questions list and not a generic one. That check belongs in the test too. To use the activity I import Appointments. The ActivityController import looks unused in this file, so I drop it, though I will confirm nothing here still refers to it. The check on the unknown-list deep link stays as it is, after these new assertions.